The map-based pickup and marketing-consent model classes mark their fields with the in-house `app.common` annotations instead of Gson's own. The models should use Gson's standard expose and serialized-name annotations, so that JSON mapping works with Gson directly and stays the same across models.

`Stores` holds three boxed Boolean flags: enableGetDirection, enableCalling and showOfflineStores. Each carries `@Exposed` and `@JsonField` from `app.common`, and the JSON key matches the field name. Sibling models such as MapBasedStoreSelection, StoresNearYouText, LocationValidator and the marketing-consent classes use the same pair. I'm moving all of them to `com.google.gson.annotations.Expose` and `SerializedName` together, so no model is left on the old pair. I keep every key string exactly as it is. The fields stay boxed, so a null still means "not sent" and the existing class comment about unboxing a null throwing still holds.

Outside these models I still need to check a few things. Any Gson builder set to exclude fields without expose annotations has to honour `@Expose` now. Any custom naming or exclusion strategy that reads `app.common` annotations has to be updated or removed. A test should deserialize a sample `stores` object and check all three flags. It should also check that a missing key stays null and that serializing produces the same keys.